The check-in screen can be dismissed twice. After the automatic dismissal sends the user to HomeMenu and the screen begins finishing, one more touch on the screen before it disappears starts a second navigation. The result is a duplicate screen or a double jump. A touch after the screen is already leaving should do nothing.

The screen also has to cope with being opened with no route at all. Pressing back and then pausing must finish it cleanly rather than crash. Both behaviours need tests.

The check-in activity dismisses itself in two ways: automatically once the check-in is done, and by a touch on its root layout, checkinLay. Both paths navigate to the default route, HomeMenu, and finish the activity. Nothing stops the touch path from running once the automatic path has already run, so a tap during the closing moment fires a second route start. The fix I want is a guard in CheckinActivity that makes dismissal happen only once. It should key off the activity already finishing, or off a flag set on the first dismissal, and not try to disable the view, because the touch can arrive through dispatchTouchEvent before any layout change is seen. That code still needs a look to find exactly where the touch listener and the auto-dismiss meet.

The second case is an activity built with no route intent at all, through a plain buildActivity(...).setup(). onBackPressed and the pause that follows probably touch route or timer state that is null in that case, so those handlers need to tolerate a missing route. Pausing should also cancel any pending auto-dismiss, or it should be harmless if none is pending.

For tests, I pull the touch dispatch, a MotionEvent ACTION_DOWN at 10,10 followed by idling the main looper, into a small touch helper so both tests share it. In the auto-dismiss test, after asserting HomeMenu and isFinishing, I touch again and assert that getNextStartedActivity is null. A new test with no route calls onBackPressed and then pause, and asserts that the activity is finishing.